The request singleton is being renamed from RequestManager to a new name in the data API layer. MyClassesFragment2 still imports and calls the old class to fetch favorite classes. It needs to follow the rename so the module keeps compiling and loading favorites keeps working.

Right now MyClassesFragment2 imports com.galrelor.data.api.request.RequestManager. It calls getInstance().getClientService().getFavoriteClasses(studioIdToSearch, classId, listener, ...) and stores the result in classesRequest. The singleton is being renamed to ApiProvider in the same package, and some client-service methods are renamed across the codebase along with it, for example joinWaitlist, bookClass and deleteEnrollment. Once RequestManager no longer exists, this fragment stops compiling. For this file the only change is swapping the import and the receiver of getInstance(). The getFavoriteClasses call keeps its name and arguments, since FavoriteClassLoader uses the same method name on the renamed provider.

I am not adding a deprecated alias. Other call sites such as BaseRequest, SoapRequest and PromoFragment are moving to the new name directly, so keeping both names would only invite drift. I should still check that the two-argument getFavoriteClasses overload with listeners still exists on the client service. A test, or at least a build plus a manual check, should confirm that the favorites list still loads and that classesRequest can still be cancelled.